The race stopwatch's saving of times is unreliable in a few ways. If someone types a non-numeric bib into the bib field, recording that time fails outright. A validity change made while a save is being written can be silently lost, because the request flag is cleared after the write. The file read at startup is never closed. And the backup copy (".sav") is probably not refreshed on platforms where renaming onto an existing file fails. Times must be recorded and saved dependably during a race.

In the run loop, the periodic tick writes the file when the count of times has changed or when m_sauvegardeDemandee is set. It calls ecritFichier() and only afterwards resets the flag. If the menu handler sets the flag again while the write is running, that reset throws the new request away, and the change is not saved until something else triggers a write. I clear the flag before writing, so a request that arrives during the write stays pending for the next tick. The flag is shared between the Swing thread and the run thread, so I also mark it volatile so the worker sees updates. A lock would be heavier than this single-boolean handshake needs.

When a time is recorded, the bib text goes straight into Long.parseLong. Text typed by hand can be anything, and the NumberFormatException escapes. I catch it and log it, which keeps the time without a bib. The field still gets cleared either way, so the bad text does not carry over to the next runner.

On reading, the InputStream opened over nomFichier is never closed. I move it into a try-with-resources. The BufferedReader wraps the same stream, so closing the outer stream is enough.

On writing, the old file is renamed to nomFichier + ".sav". File.renameTo returns false on many systems when the target already exists, so after the first save the backup probably stops moving forward. I delete the old .sav first. A test should cover three things: a non-numeric bib records a time with no bib; a save request set during ecritFichier is honoured on the next tick; and the .sav holds the previous save after several writes.